Across the list screens, the `DividerItemDecoration` constructor receives its orientation as a bare `1`. That literal doesn't say it means vertical, and it can drift from the layout manager's constants. The orientation should read clearly as vertical everywhere, with divider behaviour unchanged.

In the enquiry fragment, the RecyclerView gets a `DividerItemDecoration` built from `getActivity()`, a literal `1`, a spacing of `DisplayUtil.dp2px(getActivity(),10f)`, and `R.color.item_decoration`. The `1` is meant as the vertical orientation. A reader can't tell that without opening the decoration class, and it silently depends on the decoration's orientation values matching the platform's. The same magic number appears in many fragments and activities: notices, files, apartments, orders, quotes, and others. All of them should be updated together so the codebase reads consistently.

I'll pass `LinearLayoutManager.VERTICAL` instead, since every call site already works with a `LinearLayoutManager`-style layout. That constant should equal `1`, which keeps behaviour the same, but I still need to confirm that the custom `DividerItemDecoration` compares its orientation against the same values. Each file needs the `LinearLayoutManager` import where it isn't already present. The spacing and colour arguments stay untouched. There is little to unit-test; a quick visual check that the dividers still draw between rows is enough.